The order list adapter is hard to read and maintain because its parameters and locals have meaningless names such as paramCharSequence, paramView, paramInt, localArrayList, localList, localObject and str. One iterator is even called pedidos, the same name as the field holding the orders. Anyone changing the search filter or the row rendering has to work out what each variable means. I want descriptive names that follow Android's usual parameter conventions and the Spanish domain vocabulary of the class. Filtering, row display and counting must behave exactly as they do now.

The adapter has three areas: the inner Filter, which does performFiltering and publishResults; the constructor; and the BaseAdapter overrides getCount, getItem, getItemId and getView. All three use opaque names. performFiltering takes paramCharSequence, lower-cases it into str, collects matches into localArrayList and walks the orders with an Iterator named pedidos. publishResults casts the result into localList. getCount reads the cache into localObject. getView works on paramInt, paramView and paramViewGroup throughout. None of these names says what the value is.

I plan a rename only, with no behaviour change. The framework callbacks get the names Android uses: constraint for the filter argument, position for the index, and convertView and parent for getView. The constructor takes context and estado. The locals get names that describe their contents: consulta for the lower-cased query, filtrados for the matches, iterator for the iterator, resultados for the published list and pedidosEstado for the list counted in getCount. I keep the Spanish names because the class already uses pedido, nueva and add.

Shadowing is the risky part. Renaming the constructor parameters to context and estado makes them shadow the fields of the same name. The assignments therefore must stay qualified as this.context = context and this.estado = estado, otherwise a field would silently stay null. Any unqualified use of context or estado inside the constructor, including the dbHelper fetch, now means the parameter. That is the same value paramContext and paramEstado held, so it is fine. The filter has the opposite situation: the iterator named pedidos hid the field. The field was always reached through a qualifier, as adapter.pedidos or PedidoListAdapter.this.pedidos, so renaming the iterator to iterator removes the ambiguity and changes nothing.

In getView, convertView is reassigned when it is null, used for the tag, the background, the key in the tasks map and the return value. Every reference in the method must be renamed, or the build breaks. A compile is a good check here: a missed old name fails to compile rather than misbehaving. The one exception is the constructor shadowing above, which the compiler would accept even if the code were wrong.

The class has other oddities: the bare PedidoListAdapter.this.pedidos.size() call whose result is discarded, results.count built with +=, and getItem returning null. I am not touching these, so this change stays a pure rename and is easy to review. If any of them needs attention, it should be looked at separately.

To verify, I would check that filtering with a null or empty constraint still returns the full list for the estado. A query should still match on the lower-cased code, the name, or any space-separated part of the code. publishResults should still store the result in cache.pedidosPorEstado for the adapter's estado. getCount should return 0 when the cache has no list. I would also check that a newly built adapter reports the estado passed to the constructor, which confirms the shadowed assignment. Finally, getView should still return the recycled view when one is given and inflate a new one otherwise.